The identity-saving code in the auth service no longer matches the rest of the app. It still goes through an old preferences accessor and reads username and password from credentials under names that the credentials model has dropped. The registration screen, sticker screen and account screen have all moved to a single configuration store and renamed credential accessors. Identity saving should work on the same store and credential fields as everything else. Otherwise the service is out of step with its callers, and values written after login may not be the ones other screens read back.

Today `saveIdentity` writes the phone number, username, password, display name, zip code, country name and SIP host through `AppServices.getAppService().getPreferences().setString`. It then sets the `continue` and `IS_DUMMY_USER` booleans. When `isGetRealCode` is true, it also sets `IS_FROM_FIRST_LOGIN` to false and `isRegistred` to true. Credential values come from `getUsername()` and `getPassword()`. The registration task further down keeps its result as `ServiceResult<String>`. Elsewhere, callers already use `getConfigurationService()` with `getString`/`putBoolean`. The account screen reads `getIsGeneratedPassword()`. The registration screen builds `UserCredentials` from its new package using `setUserId`, `setUserPassword` and `setIsGeneratedPassword`, and it calls `saveIdentity` on the registration service. So this file is the one still on the old names.

The fix is a rename only. I point every write at `AppServices.getInstance().getConfigurationService()`, using `putString` and `putBoolean`. Credential reads become `getUserId()` and `getUserPassword()`. The display name keeps the deliberate choice of copying the username value, which now comes from `getUserId()`. I keep every key string, the hard-coded SIP host and the argument shapes as they are. The two-argument `putBoolean` calls stay two-argument and the three-argument ones keep their trailing `true`. I don't want to change what any key gets written with. I also keep the order: identity fields first, then the flags, as the method comment promises, so anything watching the flags finds the credentials already stored. I could have added a small wrapper in this class to hide the accessor, but the other screens call the configuration service directly. Matching them keeps one pattern across the codebase.

For the registration call, I loosen the local to `ServiceResult<?>` rather than guessing a concrete type parameter. `HttpServiceClient.register` probably returns a differently parameterised result now. The callback body that consumes `result` still needs a look: if it reads a typed body and expects a `String`, the wildcard turns that into `Object` and a cast or a real type would be needed. The client version string "4.3.5" stays.

Other places have to move in step. `UserCredentials` now lives in the `model.user` package, so this file's import needs to match what the other screens use. Any remaining callers of `getUsername`, `getPassword`, `getType` or `getPreferences` will break, so I'll search for them. The call into `isEnabled()` at the end of `saveIdentity` is unchanged.

A test should call `saveIdentity` with known credentials and check the stored values. The phone, user id, password, zip, country and SIP host keys should hold the expected values, and the display name should equal the user id. `continue` should be true and `IS_DUMMY_USER` false. With `isGetRealCode` true, `IS_FROM_FIRST_LOGIN` should be false and `isRegistred` true. With it false, those two flags should be left untouched. A second check should confirm that values written here can be read back through the same configuration service that the registration and sticker screens use.